The doc and inline comments in ExpandedNodeIdEditorViewModel.initializeProperties refer to unclear names like cOA() and cOa(). They should name the real calls, getServerIndex() and ByteString.toString(), so readers can follow what the precondition and the opaque-value display mean.

The javadoc on initializeProperties says the expandedNodeId must have a non-null cOA(), but the method actually unboxes getServerIndex() with intValue(). So the real requirement is a non-null server index. The inline comment on the Opaque branch says values go through cOa() rather than toString(), yet the code casts getValue() to ByteString and calls toString() on it. These unclear names match nothing in the method, so the comments mislead. I'll rewrite both. The precondition will name getServerIndex(). The opaque comment will say ByteString.toString() is used because it gives hex, which lets the edited text go back through the same hex handling.

Other classes get the same treatment: u becomes Variant, h becomes ExtensionObject, t.dbw becomes UnsignedShort.ZERO. This is comment-only, so behaviour is unchanged and there is nothing new to test. A compile check is enough. The null-server-index precondition stays as it is; I'm only documenting it accurately.